The device-add flow is hard to read and maintain because the shared state and navigation calls around LinkDeviceAddActivity have unclear or inconsistent names. Back navigation calls an opaque fragment-manager method named G0(). The activity's static fields, such as speakerSelectModeItem, lastWifiInfo and selectedApItem, do not clearly say what they hold. Moving between steps goes through several differently named methods that all do much the same thing. I want the names made clear and consistent wherever this flow is used, with no change in behaviour, so that anyone reading or changing the add-device screens can follow them.

In this fragment, the back button and the back path in the not-found branch both check LinkDeviceAddActivity.isCustomDeviceFlow. When it is set, they call getSupportFragmentManager().G0() to go to the previous page. G0 is an unclear name; the intent, which the Chinese comment confirms, is to pop the back stack. Building the SSID label reads LinkDeviceAddActivity.speakerSelectModeItem and uses its strContext when that is not blank, and falls back to the localized "Device_name_header" otherwise. The AP-matching check normalizes the SSID from LinkDeviceAddActivity.lastWifiInfo. It then tests whether, with quotes stripped, that SSID contains the scanned one, and on the first match it stores the AP in LinkDeviceAddActivity.selectedApItem. The device-search branches call jumpToStep(STEPLINK.LINK_DEVICES_SEARCH, false).

The problem is naming rather than logic. The same step navigation goes by jumpToStep here, goToStep in FragDirectSelectDevice_Android_O and FragCaldeRioNewConnectNetwork, and goBackToStep in FragDirectEZ4WiFiTips. I plan to rename the activity side to showStep and rename the fields to selectedSpeakerMode, connectedWifiInfo and selectedApScan. Every caller, this fragment included, then has to follow. I will also switch G0() to popBackStack(), which states what the call does.

I could keep the old names as deprecated aliases on LinkDeviceAddActivity so that callers move over gradually. But these are plain static fields and thin navigation methods, and aliases for fields cannot stay in sync without getters. A single rename across all callers is simpler, and the compiler catches anything I miss. The comments that name fields by their old spelling, such as "lastWifiInfo is set in onCreate only when directApListEnabled", should be updated to match too, or they will mislead.

Behaviour has to stay exactly the same. The boolean argument to showStep stays false at both LINK_DEVICES_SEARCH call sites. The blank check and the fallback text for the label stay as they are. AP matching still stops at the first containment match and still returns true. I am not changing the assumption, noted in the existing comment, that connectedWifiInfo is non-null whenever requestApList runs. That is a separate concern from renaming. Beyond the files I already know about, other fragments and helpers in this flow probably touch the same fields and methods as well; so far I know of currentSsidName, setFoundDevice and the odd e_2 import. I still need to search the whole project for every old name before the build will pass.

For verification, a clean compile is the main check, since any leftover reference fails. Beyond that, a test should confirm four things. With isCustomDeviceFlow set, back pops the fragment back stack rather than calling navigateBackStep. The label uses selectedSpeakerMode.strContext when present and the generic header otherwise. An AP whose SSID is contained in the connected SSID sets selectedApScan and returns true. The fromDeviceList and no-devices branches still show LINK_DEVICES_SEARCH.